The order list fragment tells other screens about order changes by posting EventBus messages with bare integer codes such as 111, 122, 124 and 126. The order detail screens share the same codes, and nothing in this file says what any of them means. That makes it easy to post the wrong code, or to miss a listener when one changes. Each post should name its event by meaning. The codes sent on cancel, delete and receive must stay exactly as they are today.

Today cancelSuccess posts three MessageEvents with codes 111, 126 and 122. deleteSuccess posts 126, and receivedSuccess posts 111 and 124. Every one carries an empty Any() payload, so subscribers act on the code alone. The order detail fragments and the other order list fragment use the same numbers, and they also use 121, 123, 125, 141, 37 and 38. Nothing ties those numbers together except that they happen to match. I want one shared set of named codes that senders and receivers both refer to. I am not adding a local companion object in each fragment, because then the copies could drift apart again.

The mapping has to stay value-for-value. 111 becomes the profile update, 126 all orders, 122 order cancel and 124 order comment. The number, order and payload of each post stay unchanged, and only the import is new. The other order list, the two detail fragments, and probably every subscriber that switches on these codes need the same treatment. I still need to check the subscribers so none of them keeps a literal that quietly diverges later. A test should confirm that each named constant still holds its old integer. It should also confirm that cancel, delete and receive still post the same sequence of codes, so listeners keep refreshing as they do now.